The edit screen's tabs and hidden-views switch can misbehave after the fragment's view is destroyed and recreated, for example on back navigation. Coroutines and the tab mediator outlive the view and keep touching a stale or null binding, which risks crashes and leaks. Their work should end when the view goes away.

Right now `EntitiesEditRootFragment` launches two pieces of UI work on the fragment's own `lifecycleScope`. One is the coroutine that loads the active house and sets `binding.switchShowHiddenViewsGroup.isVisible`. The other is the flow combining `intercomsFlow` and `groupmentsFlow` into `setupTabs`. That scope lives as long as the fragment, not its view. After `onDestroyView` clears `_binding`, these can still run and touch `binding`, which probably throws. Each new view would also add another collector. The `tabLayoutMediator` is likewise never detached, so it keeps hold of the old TabLayout and ViewPager.

The fix is to move both launches onto `viewLifecycleOwner.lifecycleScope` so they are cancelled together with the view. In `onDestroyView`, before `_binding` is nulled, I detach the mediator and set it to null. I keep the existing structure rather than add repeatOnLifecycle; scoping to the view is the actual need here. A test should recreate the view, check there is no crash and only one active tab setup, and check that a recreated view gets fresh tabs.